The stock login helper sometimes fails because the maximum buy quantity never shows up after a stock code is typed. The stock connection has only one reply handler, so the positions query can take the reply meant for the max quantity. The helper should recover on its own instead of failing with an AssertionError.

Right now StockLogin opens the contract key popup and clicks the "**" key to clear. It then clicks one key per character of the code and waits with AppRunner.waitFor, calling run(100), for up to 20000 ms for maxBuy(quantity) to become non-negative. If that wait fails it throws with the screen text. The trouble is that there is one reply handler on the stock connection. When the positions query takes the reply for the max quantity, that answer is lost, and no amount of waiting brings it back. A longer timeout would not help. The real fix is to ask again, the way a user would by retyping the code.

So I wrap the clear, the typing and the wait in a loop of up to three tries, each with an 8000 ms wait, and break as soon as it succeeds. After the loop I check maxBuy(quantity) < 0 once more and keep the same detailed assertion message. Clearing with "**" on every try matters, so that the code is not appended twice. The quantity lookup moves above the loop because each try's condition uses it.